The toMap method of AdjustStockDocumentItem declares a nullable usersMap variable and reuses it for each audit user field. That adds noise and mutable state for no reason. The method should stay simpler to read and keep producing exactly the same map.

Right now toMap declares `var usersMap: HashMap<String, Any?>?` once. For each of created_by, updated_by and deleted_by that isn't null, it assigns `toMapFirst()` to that variable and then stores the variable under the matching key. The variable is never read anywhere else, so each assignment only feeds the very next line. I'll write the `toMapFirst()` result straight into stringObjectMap and drop the variable. Keeping one shared variable would only make sense if something read it later, and nothing does.

The behavior stays the same. The null guards stay as they are, the keys stay "created_by", "updated_by" and "deleted_by", and a null user still leaves its key out. AdjustStockDocument and CashInOutCategory have the same pattern, so I'll clean them up the same way to keep them consistent. A test should check that the keys are present exactly when the user is non-null and that their values equal `toMapFirst()`.